The storage layer's accessors are being reorganised: app settings and the app properties are now reached under new names, and the ad network value has a new name. The ads code still reads the ad network the old way, so it falls out of step with storage. It should read the same value through the current accessors and keep its behaviour.

Right now the ads module reads the ad network in three places through getStorage().getSettings().getAdNetwork(). Those places are the enabled check in init, display and createView. Storage has been reshaped. The AppSettings object now comes from getConfig(), as SessionUploader and ActionBarHelper already use it, and the AppConfig properties come from getAppConfig(). The ads.enabled check already reads getAppConfig(), so only the network lookups lag behind. On AppSettings the ad network value is now getAdType(), much as MillennialAdProvider now reads getAdTag() where it used getApid(). I'm switching all three calls to getConfig().getAdType(). I'm not keeping an old-name alias on storage, because every other caller is moving and two names for one value would only invite drift.

The behaviour should not change. A blank type still leaves ads disabled. An unknown or blank type still makes getAdapter return null, so display does nothing and createView returns an empty View rather than null. I still need to confirm that getAdapter's keys match the values getAdType returns. Tests should pin down three things: enabled is false when the type is blank, display is a no-op for an unknown type, and createView never returns null.